In the video link resolver for the MMSHE source, some local names are misleading. `havePK` sounds like a yes/no flag, yet it holds the "pk=" search key passed to the web-page handler. `sccodestring` is a pointless alias for `pkString`. I want these cleaned up so the code reads correctly, with no change in behaviour, in line with the naming cleanup going on across the player code.

At the moment the code parses the "key" entry of `mUrlInfo` with `parseString(..., "pk=")` and stores the result in `havePK`. That name suggests a boolean, but the value is a string that goes into the `video_PKLinkFromWebPage` constructor next to `pkpart`. Calling it `pkSearchKey` says what it is: the key the handler looks for. I keep the argument order as it is, so the constructor gets exactly the same values. Further down, in the branch that builds the video list, `pkString` is copied into `sccodestring` and used once. The name hints at an "sc code" that the value isn't, so I'll pass `pkString` straight to `showVideoList` and drop the alias.

These are purely local changes. No field, public method or signature changes, so nothing outside these two methods needs touching. The same renaming is happening elsewhere, for example `videourl` becomes `pageHtml` and the Referer parameter gets a clearer name, and this keeps the MMSHE class consistent with that. There is no new behaviour to test. The existing flow just needs to behave as before: the same arguments reach `video_PKLinkFromWebPage`, and `showVideoList` gets `rtmpraw`, the pk string and `ipofservers`.